The coupon client's public static methods have single-letter names (a, b, c, d, e, f, g, h). Call sites in the coupon list, detail, home and staff-confirm screens and in the client tests cannot be read without checking the client source or its Japanese doc comments. The methods should have descriptive names that say what each request does, with unchanged behavior, so callers read clearly and mistakes are easier to spot.

Today FanshipCouponClient exposes d for setting the app id. a distributes a coupon, b fetches coupon detail, and c fetches a page of the list. e registers the user with the popinfo id, f and g add and remove a favorite, and h uses a coupon with the staff code. Only the doc comments, the callback types and the requests each body sends say which is which. In this fragment, the calls that load a list page, distribute a coupon by uuid, and register the user are the ones at issue. registerUser is the odd one because it takes getPopinfoId rather than getUserId, and a name makes that difference stand out. I'll rename each method to match its comment: init, distributeCoupon, getCouponDetail, getCouponList, registerUser, addFavorite, removeFavorite and useCoupon. Signatures and bodies stay the same.

I'm choosing a direct rename rather than keeping the letter methods as deprecated aliases. The callers all appear to be in this project, so aliases would just keep the unclear names around. Every call site has to move with the rename: this fragment, HomeTabFragment, CouponDetailFragment, CouponStaffConfirmDialog, the Kotlin CouponListFragment, and FanshipCouponClientTest. A build will catch any I miss. The existing tests for list, use and distribute should pass unchanged under the new names, which confirms behavior is identical.